In the privacy policy dialog, the comment on the "not agree" handler says the close callback always runs once the user acknowledges the tip. A caller may not provide that callback, so the comment misleads readers. It should describe that case correctly.

When the user taps the "not agree" text, the handler first calls dismissAllowingStateLoss. It then shows an AlertDialog built with setCancelable(false), holding the not_agree_tip message and an i_know button. The comment explains the ordering: closing can only happen through that button, so closeCallback runs only after the tip is acknowledged. It is written as if a closeCallback always exists. The dialog's constructor gives policyResp a null default, and closeCallback is probably optional in the same way, though I still need to check its declared type and how the button handler calls it.

The code suggests another fix: make the callback required so the comment becomes true. That would force changes on callers that have no reason to pass one. I'd rather keep the behaviour and correct the comment so it says the callback runs "when there is one", while keeping the rest of the ordering explanation. No other files change alongside this, so I need not look at how callers construct the dialog. The comment has no behaviour to test. A useful test would still confirm that tapping i_know with no callback supplied closes the flow without error, and that a supplied callback fires only after that tap.